The OSS config download code in OssConfigLoader is hard to follow because several local names and parameters do not say what they hold. The download loop keeps the URL it is currently fetching in a variable called `filePath`. It keeps the attempt's start timestamp in `currentTime`, and the reporting helper takes that value under the same misleading name. The file-existence helper takes a parameter just called `string`. Anyone reading the retry and timing logic has to trace each value back to learn its meaning. The names should say what the values are, and behaviour must stay exactly the same.

Today `fileExists(Context, String string)` builds a File under `context.getFilesDir()` and returns true only if the file exists and has a length greater than zero. The download path tries up to 5 times, each time with a fresh UUID as its session id. For every key in `ossUrlParamMap` it joins `ossUrlPrefix` and the value into a URL and signs that URL with `DataSigner.sign` to get a local file name. It then calls `downloadFile`. If a download fails it logs the URL and throws. When every key succeeds it reports success and breaks out of the loop. The catch block logs the URL and reports a failure for that attempt.

The trouble is purely in the names. `filePath` is never a path: it holds the remote URL most recently attempted, and the logs and `reportOssEvent` use it for exactly that. `currentTime` is taken once when an attempt starts, and `reportOssEvent` subtracts it from `System.currentTimeMillis()` to get the cost, so it is really a start time. `string` says nothing at all. I'll rename these to `currentUrl`, `startTime` and `fileName`, and rename the `reportOssEvent` parameter to match so the elapsed-time line reads naturally. I'm not pulling the attempt body into its own method or swapping the throw-to-retry control flow for something else. Either would change structure in a change meant only to make the code readable.

There are edge cases where the old name hid real behaviour, and the new name makes it visible. `currentUrl` is declared outside the retry loop and starts as an empty string. If the key set is empty, the success report carries an empty URL. On later attempts, if an exception happens before the first assignment, the failure report carries the previous attempt's URL. Both stay exactly as they are.

Nothing outside this file depends on these private names. The same naming cleanup is happening in neighbouring classes such as RemoteConfigManager and ConfigUtils, but it does not touch this file. No test should change. If coverage exists, it should pin down that `reportOssEvent` still gets the last attempted URL and an attempt count of the loop index plus one. It should also check that the cost is measured from the start of each attempt and that the loop stops after the first fully successful pass.